EZTUseCertByAPI has no callback for the business-order network request, so callers cannot get the returned business order value. We need a reusable listener that receives the HTTP response and picks up the business order when the request succeeds.

EZTUseCertByAPI currently has no OnTaskListener of its own for the business-order call, so the response's value has nowhere to go. I'm adding a public static nested class so other code can construct it without an EZTUseCertByAPI instance. In taskExecuteRes it checks httpResponse.isSuccess() and, on success, puts httpResponse.value into a fresh Bundle under the key "businessOrder". That means importing Bundle and OnTaskListener.

The body as written is odd. The Bundle is created inline and never kept or passed on, and both branches end with throw null, which raises a NullPointerException whether or not the request succeeds. The class comment states this, but it does not explain it, and the real delivery path for the order still needs a look. The call sites that will pass this listener to the network task also need checking. A test should send a successful and a failed HttpResponseBase and pin down what each one actually does, including the exception.